The host and port field slots in the constant table (the host label "主机地址", host icon "主机", host placeholder "例如 192.168.1.100", port label "端口" and port icon "端口") each build their own composable lambda with their own key. The table's keyed entries probably define the same content again, so the same text lives in two places and can drift apart. Each named host/port slot should be the same object as its keyed counterpart, with one definition per piece of content. What the user sees should stay the same.

Right now `hostLabel`, `hostLeadingIcon`, `hostPlaceholder`, `portLabel` and `portLeadingIcon` are each built inline with `ChartPanelsKt.textLambda` or `ChartPanelsKt.iconLambda`, each with its own integer key and a literal Chinese string. The crypto page is already moving its field labels and copy icons onto the numbered keyed entries (`keyedConstant188` to `keyedConstant190`). The host and port fields should follow the same pattern. Otherwise every screen that shows a host or port field holds its own copy of the text and its own composition key.

I plan to point the five named fields at `keyedConstant194` through `keyedConstant198` and keep the named fields themselves. I am not deleting them and rewriting callers to use the keyed names directly. Keeping them means every existing reference to `hostLabel` and `portLabel` still compiles and resolves to the shared instance. The mapping is not in numeric order: the icon is 196 and the placeholder is 195. I need to check each keyed entry's text and kind against the old literal. A label must map to a text lambda and an icon to an icon lambda, or a field will quietly show the wrong slot.

These are static finals, so initialization order matters. If a keyed constant is declared later in the class than the field that reads it by simple name, the class fails to compile with an illegal forward reference. That would fail at compile time, not at render time. I still need to confirm where 194 to 198 sit in the table. A useful test would render the host/port form. It should check that the label "主机地址", the placeholder "例如 192.168.1.100" and the "端口" label and icon still appear, and that each named field is identical to its keyed entry.